When I open the account page while signed in, the app crashes. The exit/log-out row is wired up before it is ever found in the layout, so it is null at that point. The account page should open normally and the exit row should respond to taps.

In onCreateView of AccountFragment, each layout field is looked up with view.findViewById: birthday_layout, phone_layout, QQ_layout, and the others. exit_layout is the exception and is never looked up. Later, in the signed-in branch, which sets the username and email and hides diaplay_layout, the code calls exit_layout.setOnClickListener. With the field still null, that call throws a NullPointerException, and the signed-in account page crashes. The comment next to the call already says that the field has to be assigned first.

The fix is to look up exit_layout by R.id.id_exit_layout along with QQ_layout and the others, and to delete the comment, which will no longer be true. I'd rather assign the field at the top than null-check it at the call site: a null check would hide the bug and leave the exit row dead. I still need to confirm that id_exit_layout exists in this fragment's layout. A test should open the fragment in the signed-in state, check that exit_layout is not null, and check that clicking it runs its listener.